The share-screen tests get their signed-in state by creating a throwaway instance of the goods detail test and calling its set-up and tear-down methods by hand. Each test class also repeats that pairing. The shared sign-in and clean-up should be a proper, reusable piece of test setup, so the share tests stop depending on another test class's lifecycle methods.

Right now ShareScreensTest's @Before calls new GoodsDetailTest().signIn(). That creates a fresh goods item and signs in "seed-token-2". The same method then sets relation_id on that user and grants WRITE_EXTERNAL_STORAGE. The @After calls new GoodsDetailTest().close(), which closes every screen and removes relation_id. Creating a JUnit test class just to borrow its lifecycle methods is fragile. It ties these tests to the method names in GoodsDetailTest, and the same block is copied into MaterialsFeedTest, SharePosterTest, CollectionTest, HaoHuoShareTest and JdPddBuyTest. GoodsDetailTest is gaining a static signedIn() that returns an ExternalResource, so I am switching every one of those classes to it together.

Here I declare the @Rule field and keep a slimmer @Before, authorized(), for the relation_id and permission steps. The ordering holds: JUnit wraps @Before and @After inside rules. The rule's before() signs in and sets goods before authorized() runs. Its after() closes the screens and removes relation_id after the test. The existing share tests passing unchanged is the main check. They should also show relation_id does not carry over into the next test.